TableSelectAction in the dine-in package is written against opaque, unclear types: it implements an interface named Nb.a_2, takes its callback as Nb.c_2, returns Ab.p_2.a as its "unit" value, and reads DineInState's selectedTable and combineTablesToggle as raw fields. This keeps it from fitting the real Kotlin function types and the actual DineInState class that the Compose dine-in screen uses, so it cannot be passed where a Function0 is expected and depends on field access. It should work with the standard Kotlin function and Unit types and the real DineInState, keeping its three variants behaving exactly as they do now.

Right now the class implements Nb.a_2, holds an Nb.c_2 callback, and its invoke() switches on variant. Variant 0 reads selectedTable and opens the customers dialog with the flag on only for TABLE-type tables; for any other type it opens it with the flag off and then sends NewOrderForTable(0, true). Variant 1 sends ShowCustomersDialog(false, selectedTable). Any other variant checks combineTablesToggle and either asks for combine confirmation or sends ToggleCombineTables(false). Every path returns Ab.p_2.a. The names are unclear, and neighbouring classes such as SequencedAction and ResetStateAction are already being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to follow or the callers that mix these actions will not line up.

I swap Nb.a_2 for Function0, Nb.c_2 for Function1 in the field, both constructors and the local in invoke(), and the unit value for kotlin.Unit.INSTANCE. DineInState now comes from the Compose dine-in views package and needs an import. Since that class is a Kotlin type, its properties are reached through getSelectedTable() and getCombineTablesToggle() instead of public fields. I could have kept thin adapter interfaces around the old names, but that only adds another layer to maintain, and the related files are clearly moving to the real types directly.

Nothing in the branching should move: the one-argument constructor still fixes variant to 1, the TABLE id comparison stays the same, and the default branch still catches every variant other than 0 and 1. Callers that build TableSelectAction with the old callback type will need updating, which is probably widespread in the dine-in UI. A test should check, for each variant, the exact sequence of actions handed to the callback, including the two-step path for non-TABLE tables and both combine-toggle states, and that invoke() returns Unit.